The queue-actions code sends its "UserLogin" request through a callback class whose name is just "i". It is used three ways: to query an account, to sign in with a password, and to change the default flag. Anyone reading it has to open that class to learn what it does. The login callback should carry a name that says what it is, so the account-handling code reads clearly. Behaviour must stay exactly the same.

Right now QueueActions imports org.teleal.cling.playqueue.xml.i and builds anonymous subclasses of it in three places. The first passes only the service and an id. The second also passes a password. The third also passes a boolean useDefault. Each one calls RequestTracker.onRequestStart and onRequestEnd around the invocation. The class builds an ActionInvocation for the service action "UserLogin" and sets "QueueName". Depending on the constructor, it also sets "PassWord", or sets "Default" to 1 or 0. The name "i" says none of this. The neighbouring imports j, k and l are just as unclear, but I am leaving them for now so the change stays a single, reviewable rename.

I am renaming the class to UserLogin to match the action string it invokes. That seems better than a more generic name like LoginCallback, because its sibling classes such as CreateQueue and DeleteQueue are also named after their actions. The class moves along with the rename. In this file I only need to update the import and the three anonymous instantiations. The constructor overloads keep the same parameter lists, so overload resolution is unchanged, and that matters most for the String versus boolean third argument. Other files that reference i probably exist and still need to be checked and updated. A test should check that each of the three constructors still produces a "UserLogin" invocation with the same argument names and values, including Default being 1 for true and 0 for false.